The flight-status stream observer implements an unclearly named interface, `f_2` from `p.a.c`, whose completion method is just `a()`. It should implement the standard gRPC `StreamObserver` so the code reads clearly and matches the gRPC stubs and protobuf message types used elsewhere.

Right now `RegisterFlightStatusObserver` implements `f_2<Telemetry>` and overrides an empty `a()` as its completion hook. It also keeps the module, the callback and an `invoked` flag, so it can stream telemetry to JavaScript as "RegisterFlightStatus" and answer the callback once with the first sample. The other observers (hover info, camera events, gimbal, captain control, errors, ability info) are moving to `io.grpc.stub.StreamObserver`, and `Telemetry` is moving to `GeneratedMessageLite`. This class has to follow, or it will no longer fit the stub that hands it telemetry. I could wrap the old interface in an adapter, but that only keeps the unclear name alive. Implementing `StreamObserver<Telemetry>` directly and renaming `a()` to `onCompleted()` is the smaller and clearer fix.

Completion should still do nothing, and the emit and callback logic stays as it is. `onNext` and `onError` probably already carry the standard names, but I still need to check that they override the new interface's signatures. The call site in `GRPCModule` that registers this observer still needs a look to confirm it passes it as a `StreamObserver`. A test should pin down three things: every sample is emitted as "RegisterFlightStatus", the callback fires only once with the first sample, and completing the stream has no side effects.